JmEditText, the rounded edit text with a left icon and a delete icon, extends a single-letter class `n` from the support widget package, whose meaning is unclear. It should extend the support library's compat edit text by its real name, so it builds and behaves like other AppCompat inputs.

Today JmEditText imports `android.support.v7.widget.n` and extends it. The name is unclear, and the rest of the class is written as an edit text. It has focus-dependent delete icon handling, layered drawable backgrounds and touch handling. So the intended parent is AppCompatEditText. Probably the import does not resolve against the support library at all. I am pointing the import and the extends clause at AppCompatEditText and leaving the body alone. The constructors and overridden methods should still line up, but I still need to check that each super call matches a real AppCompatEditText constructor.

CommentDialog and LocationCityDialog have the same problem with `android.support.v7.app.b`. They move to AlertDialog together with this class, so the view package builds as a whole. That lets new Robolectric tests in that package run. For JmEditText itself, a test should build it in an activity and check two things. The delete icon appears only while the field has focus and holds text. Touching the icon clears the text.